The review screen builds its state flags under the wrong parent flow. It tags every state, including the no-policies case and both the scrolling and non-scrolling cases, as the review-policies parent flow. This activity belongs to onboarding, so its state should be reported as the onboarding parent flow. Otherwise anything keyed on the parent flow probably treats this screen as the wrong flow.

In ReviewActivity, resolveFlags returns StateManagement.PARENT_FLOW_REVIEW_POLICIES when policies is null. Otherwise it ORs that same parent constant with FLOW_LAWYER_MODE or FLOW_NON_LAWYER_MODE, depending on policies.requiresScrolling(), and then adds exactly one of the two specific-consent flags. The mode and consent bits look correct. The only fault is the parent-flow bit, which names the wrong flow for this screen. I will replace PARENT_FLOW_REVIEW_POLICIES with PARENT_FLOW_ONBOARDING in all four places, including the leading comment about the null case. I will leave the mode and consent logic alone. I won't add a separate branch or a parameter to pick the parent flow, because this method only ever serves one flow and a single constant keeps it simple.

The inline example says no scrolling and no specific consent give 0x420 | 0x80 = 0x4A0. I still need to check that 0x420 matches PARENT_FLOW_ONBOARDING | FLOW_NON_LAWYER_MODE with the real constant values, and correct the comment if it does not. Whatever reads these flags also needs a look, to confirm it expects the onboarding parent here. A test should assert that the null-policies result equals PARENT_FLOW_ONBOARDING alone. It should also assert that the scrolling and non-scrolling results each carry the onboarding bit, the matching mode bit, and exactly one consent flag.